When the file name is excluded, resolving the database parameters path crashes if a custom path ending in "conf" names some other file instead of database_params.conf. It should return that file's directory instead of throwing an exception.

When includeFileName is false, dbParamFile is cut with substring(0, lastIndexOf(fileName)). The default path is built from home plus "conf" plus fileName, so it always works. A customPath is taken as-is whenever it ends in "conf", though. Something like /opt/app/conf/other.conf passes that check but has no fileName in it. lastIndexOf then returns -1 and substring throws. I keep the cut at fileName when it is found, so existing results stay the same. When it is not found, I fall back to cutting just after the last File.separator. The existing trailing-separator strip then leaves the parent directory.

The same method exists in another ServerUtil, so it gets the same fix, and its comment is reworded, since it currently says a path without database_params.conf makes substring throw. One edge case still needs a look. A customPath that is itself a directory ending in "conf" has no fileName, so it takes the fallback and resolves to its parent. A test should cover that case along with three others: a custom file path returns its directory, the default home path still gives home/conf, and a custom path containing database_params.conf is unchanged.